Several job tests each carry their own copy of two small routines. One finds the fragment the dashboard's navigation currently shows. The other finds an asset's row in the dashboard's assets list by its label and taps it. The copies have drifted. Some tests scroll the list and wait for the row to appear. Others take the first matching label and fail if the row is off-screen. Tests should open an asset and read the current screen through the shared test driver, so they all behave the same and new tests don't paste the code again.

TripsJobTest keeps a private `screen(activity)` that casts the activity to FragmentActivity and returns the nav host fragment's `primaryNavigationFragment`. It also opens "Van 1" inline. It waits until `recyclerAssetsList` has children, then takes the first TextView whose text is "Van 1", with no waiting and no scrolling. From that label it climbs the parents to the view whose parent is the list and taps it. If "Van 1" is not among the bound rows, `.first()` throws rather than scrolling. EquipmentDetailsJobTest already has a sturdier private `tapAsset`. It waits for the label and scrolls the list by half its height between probes. HistoryPositionsJobTest inlines that same scrolling form.

I am moving both routines into AppDriver as `tapAsset(dashboard, name)` and `screen(activity)`. I am taking the scrolling version of the lookup, because it is the tolerant one and costs nothing when the row is already visible. The alternative is a shared base class or a separate test-utils object. AppDriver is already the object every test holds and calls `waitFor`, `views` and `tap` on, so adding the methods there keeps the call sites uniform. It also needs no new inheritance. One edge case: scrolling by half the list height each probe could step past a row in a very short list. Here the list has children before the search starts, and the label is checked on every probe, so it is probably fine.

In this file I replace the inline lookup with `driver.tapAsset(dashboard, "Van 1")`. Both `waitFor` lambdas switch to `driver.screen(dashboard)`. The Activity, Fragment, FragmentActivity and TextView imports go away. View and RecyclerView stay, because the trip-cell tap still uses them. VehicleDetailsJobTest, EquipmentDetailsJobTest and HistoryPositionsJobTest get the same treatment. The tests themselves are the check. The trips and route flows must still reach VehicleTripsListFragment and TripRouteFragment, and their assertions should pass unchanged.